The diagram figure code does not build against the older draw2d library we need to support, because it measures text through an API that library probably lacks. Text measurement and the resulting figure sizes, including this name figure, must work there and give the same sizes as today.

Today `InterfaceNameFigure` sizes itself and its label from `TextUtilities.INSTANCE.getStringExtents(txt, _font)`, grown by 5 wide and 2 high. The same singleton is used in the pf-value figure, the page header/footer title centring, the page-break labels, the clickable-region renderer and `AbstractBlockFigure`. `TextUtilities` is probably not present in the draw2d version we must target. I also have to fix `AbstractBlockFigure`, which calls `Point.x()` where the field `x` works on both versions. My plan is to switch every call to the static `FigureUtilities.getStringExtents` and `getTextExtents`, which take the same text and font arguments. Writing a local wrapper would add code for no benefit.

I still need to check that `TextUtilities` probably just delegates to `FigureUtilities`. If it does, the measured sizes stay the same. Where a file already imports `FigureUtilities`, I drop the old import instead of duplicating it. I also need to search for any remaining `TextUtilities` use in the other changed files. A test should check that a name figure with known text and font gets the extents plus 5x2, for both the figure and its label.